Every Compose screen reads theme colours through calls such as AppColor.paletteJ() or AppColor.textPrimary(). This is inconsistent with the other colour and style values, which are read as plain values (regularTextStyle14, for example). The call syntax clutters every tint, background and text colour in the cashback, donation, blacklist, order-wait and news screens. Colours should be read as ordinary values at every use site, with identical visual results. The point is a uniform, readable theme API before more screens pick it up.

Today the cashback screen calls palette accessors with call syntax. These are paletteLowerO() for the big cashback icon tint, paletteLowerI() for the background of the email info row, paletteJ() for both info icon tints, and paletteL() for the two "cbCollect" texts. The donation, order-wait and news screens follow the same pattern with semantic names: textPrimary(), cardBackground(), divider(), iconTint(), surfaceColor(), accentColor(), while the blacklist screen uses paletteLowerH(), paletteLowerW() and paletteL(). Each call sits inside composable code and is used once, as a colour argument.

I am reshaping AppColor so its members are read as values rather than invoked. Whether each becomes a property with a getter is still to be decided. It may need to be @Composable if it reads the current theme or resources. After that, every caller across the project drops the parentheses. The alternative the code suggests is to keep the functions and add parallel properties. That would leave two ways to get each colour and a long tail of mixed call sites, so I'd rather switch everything at once. The compiler will flag any call site I miss, which makes a full sweep practical. It also means files outside the ones I'm touching still need a look, because any leftover call will fail to build.

The behaviour I must preserve is that each value still resolves against the active theme at composition time. If the accessors currently depend on dark mode or a composition local, a plain stored val would freeze the colour. A getter keeps the lookup lazy. Placement and modifier order stay exactly as they are, including the padding-before-background ordering in the donation card. Tests should pin down that every affected screen renders the same colours in both light and dark themes as before. Screenshot comparisons of the cashback empty state, the email info row, and the news card work well for this.